Halting a macro while it sits in a pause does nothing useful. The pause keeps running until its full timeout, so a long pause can hold up a stopped macro for many seconds. Halting should end a running pause at once, and a test should cover this.

Today MacroActionPause.execute calls Thread.sleep with the timeout. halt only notifies on the pause object, and a sleeping thread ignores notify. So halting during a pause has no effect, and the pause always runs to its end. Only an interrupt can cut it short, and that gets logged as an exception. The fix is to wait on the object's monitor with the timeout instead of sleeping, so the existing notify in halt wakes it. I keep halt's notify approach rather than interrupting the player thread. Interrupting would route normal stops through the exception-logging path.

There is one edge case. wait(0) waits with no time limit, while sleep(0) returns at once. A zero timeout must therefore skip the wait entirely. The constructor comment that mentions Thread.sleep also needs updating.

The test starts a 30-second pause on a separate thread, halts it shortly after, joins with a bounded timeout, and asserts the thread has ended.